The comment item view, and the poetry item view it extends, call into the shared view and utility layer through one-letter names. The bound item is `d`, and the helpers are `a()`, `f().a()`, `c_2.a(...)`, `store.a(key, "")` and `store.a(key, value)`. Reading the vote code means guessing which overload does what. The shared layer is getting descriptive names, and this view needs to follow, or it will stop compiling. Behaviour must stay the same: no voting on your own comment, one vote per comment, optimistic count bump with rollback and a "点赞失败" toast on failure, and the remembered vote.

Right now `CommentItemView` reads the bound poetry through `d`. It opens the user page with `com.zalvatia.a_2.f().a()` as the host, and shows toasts through `com.zalvatia.a_2.a()`. For dedup it hashes the object id with `c_2.a(...)` and keeps the vote in a "poetry_comment" store. That store uses `a(key, "")` for reads and `a(key, (Object) key)` for writes. The same name `a` means "get with default" in one place and "set" in the other, depending only on the argument types. That is the part most likely to trip up the next person who edits this.

Everything here rides on the shared base and utility classes. `PoetryItemView` is moving from `d` to `item`, and from `a(Poetry, int)` to `onBinding`. The store now offers `getOrDefault` and `set`, the hasher `hash`, the app object `store(...)`, `toaster()` and `pageManager().getTopActivity()`. This subclass has to use the same names or it won't build. I could leave it on the old names behind thin aliases. That would keep two vocabularies alive, and the ambiguous `a` overloads are exactly what this cleanup is meant to remove. So I'm renaming call sites in place, with no wrappers. `query(...).a_(...)` for setting text stays as it is, since the parent view still uses it too.

The control flow must not move at all. The own-user check still wraps both the avatar click and the vote click. The dedup check comes before the optimistic increment. Failure rolls back the counter that matches the clicked view id and toasts "点赞失败" with the exception. Success clears the cached `Poetry` query result and writes the key. One thing I'll watch for: a rename that swaps `getOrDefault` and `set` would quietly turn the duplicate-vote guard into a write. The comparison has to stay `key.equals(store.getOrDefault(key, ""))`.

Other places need the same treatment. `CommentFragment`, `PoetryPlazaFragment` and any other subclass of the shared bases have to switch to the new names too. I should also search the project for the old `com.zalvatia.a_2.a(` and `.f().a()` patterns. Anything outside view code that still calls them probably breaks once the shared layer drops them.

For testing, `PlazaTest` already covers the main path. It clicks good, waits until the fetched poetry shows praise 1 and the "poetry_comment" store holds the hashed key, clicks again, and checks that the label still reads "1". That test has to move to `hash` and `store(...).getOrDefault` as well. A matching case for comment items would be useful: a second vote must not change the count. Voting on a comment by the current user should do nothing, and tapping its avatar should not open `UserHomeFragment`.